The "Version:" label on the home screens is backed by an AppState field named selectedClassIndex. That field actually holds the school's version code, not any class index. The misleading name invites misuse, and it sits beside real class-selection state (classList, sectionList). Rename it so its purpose is clear, with no change in what the screens display.

Today MainActivity and the admin registration flow store the database "code" child as text into AppState.selectedClassIndex. HomeScreen and Admin_homescreen then prefix it with "Version: " for the label. Nothing about that value is a class index. AppState separately holds classList and sectionList for the current class and section, so the name could lead someone to read or overwrite it as class state. A plain rename to versionCode fixes the meaning without touching behaviour. The default stays "0" and the value stays a String. I am not adding a second field or a getter, because the value has only one meaning.

Every reader and writer has to move together, or the build breaks. That covers AppState, MainActivity, Admin_c1_Registration_PasswordInput, both home screens, and the HomeScreen comment that names the field. The tests need the same update: HomeScreenTest and AdminHomeTest seed the field, and LauncherTest and SignUpTest assert it equals "7". Those assertions should keep proving that the fetched code is stored and shown unchanged under the new name.